The uniform upload code in PointGeometryShaderState's b method copies the program location and all four components into throwaway locals like i, f, f1, f2 and f3 before calling glUniform4f. This makes the code harder to read. It should pass the fields straight through without any change in behaviour.

Today b calls super.b, casts l to the point geometry program and null-checks it. It then copies vecLocation and componentX, componentY, componentZ and componentW into locals, and passes those locals to GLES20.glUniform4f. The locals add nothing. They are read once, right away, with nothing in between that could change the fields. So passing the fields inline gives the same values in the same X, Y, Z, W order. I keep the existing comment about upload order, since inlining makes that order plain at the call site. I also keep the cast and the Preconditions check unchanged.

The sibling shader states, GmmStyleIdShaderState, GmmStyleTextureShaderState and GmmTextureStyleIdShaderState, carry the same pattern of locals, and unused sharedInts reads in two of them. I'm cleaning those up in the same way so they all read alike. No behaviour should change. A test could check that glUniform4f still receives vecLocation and the four components in X, Y, Z, W order.